Our list adapters, including the saved-items list adapter, are built on a project-local layer of adapter and view-holder base types instead of the standard androidx RecyclerView classes. We want them all on the androidx types directly, with unchanged behaviour, so that layer can be retired.

Today `ItemListAdapter` extends `SavedMessageAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed on the local `layout.ItemViewHolder`. When `adSlot` is non-null, it inflates `item_native_slot` for view type 2 and `item_section` otherwise, then wraps the view in an empty anonymous `ItemViewHolder` subclass. The sibling adapters (`SectionedAdapter`, the language list and grid adapters, `LanguageAdapter`, `ChatAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` or `ListAdapter`. `SectionedAdapter` is probably the parent in the chain behind `SavedMessageAdapter`. Once that happens, these overrides no longer match, so they have to take and return `RecyclerView.ViewHolder`.

I keep the empty anonymous subclass because `RecyclerView.ViewHolder` is abstract. The bind path casts items to `MainScreenItems` and is unaffected. The holder returned on the non-ad path still needs a look to confirm it now extends `RecyclerView.ViewHolder`, as `ItemDetailViewHolder` does. I also need to confirm that `RecyclerView` is imported here. A test should check that section rows, native-slot rows and the plain rows still inflate and bind without cast errors.